Several of the test classes each keep their own copy of the same setup: start the MIDlet with the language forced to English, then wait for the main menu page before going on. Some also repeat a small helper that reads the current screen's items. The copies are identical, so any change to how tests start means editing every class, and they can drift apart. I want one shared way to start in English and one shared way to read the screen's items, used across the tests, with test behaviour unchanged.

Today MenuTest, CareerTest and RaceTest each have a private start(boolean fresh) that calls Host.start(fresh, "UNITYFORCELANGUAGE: EN") and then Host.waitForPage(midlet, 0) before returning the midlet. RulesTest has a no-argument static start() that does the same thing with fresh hardcoded to true. MenuTest and CareerTest also each carry a static items(midlet) that casts Host.get(Host.screen(midlet), "items") to Object[]. That is the same logic in four places, and the only variation, RulesTest's missing parameter, is incidental.

Since every one of these helpers already delegates to Host, the natural home is Host itself. I'll add Host.startInEnglish(boolean fresh) and Host.items(Object midlet) there and delete the private copies. I considered a common abstract base class for the tests, but Host is already the shared static toolbox the tests call for go, press, waitForScreen and so on, so a static method fits the existing style better and needs no inheritance. The name startInEnglish says what sets it apart from plain Host.start, which presumably stays for tests that want another language property.

RulesTest's start() took no argument and always passed true, so I'll replace those calls with Host.startInEnglish(true) to keep the same fresh start. RaceTest's second launch after Host.exit uses start(false), so that call becomes Host.startInEnglish(false). That keeps the persisted record store across the restart, which is what the best-time check after reopening depends on. The waitForPage(midlet, 0) step must stay inside the shared helper, or callers would race the menu's appearance.

RaceTest never had its own items helper. It still reads the items inline with a cast on Host.get(Host.screen(midlet), "items") in one spot. I could switch that to Host.items too, but I'll leave it alone for now. It behaves identically, and the point here is removing the duplicated helpers. MenuTest and CareerTest swap every items(midlet) call for Host.items(midlet), including the indexed uses like items(midlet)[0] and the assertArrayEquals comparisons. The returned Object[] is unchanged, so those assertions read the same.

I also need to check the files I'm not touching directly. Any other test class with its own copy of this start or items pattern should move over too. Host needs both new methods declared with throws Exception, matching the reflective calls they wrap, so callers' signatures stay valid. RulesTest keeps its own call, flag and num wrappers. Those are different helpers and out of scope.

No new test is needed, since this is a refactor of test support. The existing suite is the check. Every assertion in MenuTest, CareerTest, RulesTest and RaceTest should still pass with the same expected strings, such as the English main menu entries "Play", "Options", "Help", "About" and "Exit". That confirms the language property still reaches the MIDlet and that the wait for page 0 still happens before the first key press. The restart in RaceTest, where the saved name "AK" reappears, confirms the fresh=false path still works through the shared helper.